When saving a new track, a server error or a lost connection leaves the save screen doing nothing. The user gets no message and no way forward. The save screen should report HTTP errors and connection failures the way other screens do, so the user can retry.

In TrackSaveScreen, handleHttpResponse only acts on the status codes it knows about in its switch. Any other status falls through silently, and failed(Throwable) is empty. A 500 from the insert request or a dropped connection therefore shows nothing. I'll route both cases through the shared error handling. A status that isn't handled becomes a DefaultHttpErrorRunnable, which gets the status code, the response body, the game and this screen. failed becomes a DefaultFailedRunnable with the throwable, the game and this screen. Both are posted with Gdx.app.postRunnable because these callbacks run off the render thread.

I pass the screen itself so the user probably comes back to the form with the typed name intact instead of being sent somewhere else. TrackInfoScreen's failed handler gets similar treatment. The test should refuse insert?track with a 500 and expect S.httpErrorWithCode(500), then press okay to return to the form. It should then take the connection offline for the checkpoints upload, expect S.exprCouldNotConnectToServer, and finally save successfully.